The fence editor's place search has no test coverage, and it probably has nothing to centre on. After the home screen loads the current device, only that device and the cache version are recorded. The picked device and its last status are not kept, yet the place search and the navigation dialogs rely on them.

What is wanted:
- Typing nothing and pressing send should show a tip refusing the empty word.
- Typing a word should open a list of places near the tracker.
- A fence list opened afresh should show a fence that was just added.

Today the fence manager test opens the fence list from the location page, checks that Home and Park are shown, flips Park's switch and adds a fence named School through the editor. It then edits and deletes Park and waits until that fence is gone. It never touches the editor's search field, `etSearch`. It also never reopens the list to see whether the new fence appears. In `MainActivity`, the `loadOneResult` observer sets only `AppSession.currentDevice` and the cache version. The place search is centred on the picked device, and the navigation dialogs use the device's last status. Both probably read other session state, which nothing fills on this path, so I set `AppSession.deviceStatus` from `carStatusVo` and call `AppSession.setSelectedDevice` there as well.

In the test I drive the search through `onEditorAction(IME_ACTION_SEND)`, which is what the keyboard does. With an empty field I expect a `QMUITipDialog` to be showing with the `R.string.d6` text. That dialog gives no handy accessor for its message, so I add a small recursive `texts` helper. It walks the window's decor view and collects every TextView's text, and I check the expected string is among them. This holds up against layout changes better than looking up one child by id.

With "Park" typed and sent, I wait briefly and then check three things through Robolectric's `shadowOf(application).latestPopupWindow`:
- the popup is a `LocationSearchPopup` and is showing;
- its `poiSearch` is set, which shows a search was actually built around a position;
- the editor's `progressDialog` is no longer showing, so the spinner does not stay up after the results arrive.

I dismiss the popup afterwards so it cannot swallow the clicks on `etName`, `llType` and the rest of the add flow.

At the end I reopen the list from the same location page. That means keeping the result of `MapJobs.location()` in a variable instead of calling it inline. Then I assert that School is shown, which pins down that an added fence persists and is listed when the screen is built fresh, not just in the list that was open during the add.

The other tests check more of the same session state. `LocationActivityTest` now expects the safety status to read "k6 Home" for the seeded fence. A new Google navigation test expects a `google.navigation` intent with the device's coordinates, and a not-installed toast when Google Maps is missing. Both probably depend on the device status now kept when the device loads.